When the main screen or a report hits an error, the app shows a wrong or empty screen and no trace explains why, because the exception is caught and ignored. Entries with no category, which the reminder and the widget can create, should be counted in no category instead of breaking account balances.

In the main fragment, the creation code catches any exception and does nothing, so a failure while setting up the RecyclerView leaves no trace. The list loading is also split across threads. `prepareItemList` runs in the background, and `setupSpanSizeLookup(numColumns, posHeader2, mManager)` is called there too. That changes the layout manager's span lookup off the UI thread while the RecyclerView may be laying out. It also applies the header position before the items that match it reach the adapter. I will move that call into the `runOnUiThread` block, ahead of `setupTouchHelper`, `setListItems` and `notifyDataSetChanged`. Then the span layout and the items change together on the UI thread. `numColumns` and `posHeader2` are already captured by the anonymous class, so they can be captured again there.

The empty catch gets `printStackTrace`, and the same goes for the report fragments and the chart builders in `FragmentInfoBase`. The account report compares `entry.getCategoryUuid().equals(...)`, which probably throws when the entry has no category. Calling `equals` on the category's UUID instead makes such an entry match no category. A test should add an entry with a null category in the previous month, then check that the carried-over account balance still works and that the entry counts in no category.